Several Kotlin screens and helpers read and write settings under names that the settings class does not offer. Examples are the giver selection, the first-load flag, the UTM source and install referrer, the rate-app and first-bet flags, hint timing, trusted/promo status and the force-create dialog. These call sites do not build. The feed also has to open on the start tab from the app config exactly once, so the app needs a persisted flag that records that this has happened. Every alias must read the same stored value as the existing setting, so that no state is split in two.

Settings currently holds each persisted value in a preference delegate, such as lastPushCreatedAtString backed by a PrefsStringDelegate. It passes each delegate a Kotlin property reference taken from the static properties array. The last entry today is lastPushCreatedAtString at index 38, and its getter and setter call getValue/setValue with properties[38]. Nothing records whether the feed has already jumped to the configured start tab. Without that, the screen either repeats the jump on every open or never does it.

For the new flag I am adding a PrefsBooleanDelegate field called startTabSet over the same preferences. I also append a matching MutablePropertyReference1Impl to the array with the signature "isStartTabSet()Z", and isStartTabSet/setStartTabSet use properties[39]. The index must equal the entry's position in the array. Appending at the end keeps every existing index the same. Inserting the entry in the middle would shift the entries after it and silently point older accessors at the wrong reference. The delegate probably derives its preference key from the reference's name, so the name "startTabSet" is effectively part of stored data. It should not be renamed later. The default value when nothing is stored depends on PrefsBooleanDelegate, and I expect it to be false, so a fresh install opens on the start tab once.

The other missing pieces are naming mismatches, not missing data. The Kotlin callers expect getGiverSelected, isFirstLoad, getUtmSource, getRateAppDone, getHintsShown and similar names. I could rename every caller, but those callers are spread across files, and some of them expect two different names for the same value. For example, getFirstBetShown and getFirstBetDialogShown both map to wasBet, and isGiverMode and getGiverSelected both map to isGiver. Adding separate preferences would split one fact into several stored values that drift apart. So each new accessor simply forwards to the existing getter or setter, and one preference stays the single source. The hint aliases forward to other aliases, so getHintsShown leads through isFirstHintShown to hintComplaintShown. That is fine as long as the chain ends at a real property. profileLiveData and userProfileLiveData return the existing userProfileData for callers that call them as functions.

A few mappings need care. setForceCreateDone(true) has to clear forceCreateLot, so it passes the negated value, and isForceCreateDialogNeeded reads forceCreateLot directly. getReferralCode returns the stored referrer, the same value getInstallReferrer reads. That is the only referral value kept here, and the callers probably should be checked to confirm they expect it. isTrusted and isPromoEnabled both reflect isVip. isNewFlowEnabled and getLotAdditionDisabled return a constant false because this version has no screen for them, and the addition screen keeps working.

Outside this class, a few things have to change for the build to pass. The private LiveData update extension needs to accept a nullable value. The login flow calls ServerTimeInterceptor.getServerDateMillis() instead of the old Companion call when it computes isFirstFeedShown and isIntroDialogShown. The feed screen that consumes startTabSet also has to be wired, probably among the files I still need to go through.

Tests should check that isStartTabSet is false before it is written, survives a write of true, and does not disturb lastPushCreatedAtString at index 38. For the aliases, a write through an alias should be visible through the original accessor and the other way round, for example setUtmSource then getSource. setForceCreateDone(true) should make isForceCreateDialogNeeded false, and the two flow switches should stay false.